When two detail-logo lists are on screen at once, or a new one is created, every list reacts to clicks through the listener of the most recently created list. Each list should send clicks only to the listener it was given, so older screens keep working correctly.

Right now `myClickListener` in `DetailLogoRecyclerViewAdapter` is a static field, and the constructor writes the passed `clickListener` into it. Its own comment says the most recently constructed adapter's listener ends up being used by every instance. That is the bug. Any second adapter, for example another screen or a rebuilt list, silently takes over the callbacks of the first. The static field also keeps the last listener, and probably its enclosing activity or fragment, alive past its normal lifetime. The fix is to make the field per instance and assign it through `this` in the constructor. I also want the comment to say that each adapter uses the listener it was constructed with.

`DetailLogoViewHolder` is a static nested class, so it cannot read an instance field of the adapter directly. I still need to check where the listener is used, probably in `onBindViewHolder` or in the holder's click wiring. Wherever it is, it must reach the listener through the adapter instance. If the holder currently reads the static field, it needs to be given the listener instead. A test should build two adapters with different listeners, trigger a click on an item in each, and confirm that each listener gets only its own adapter's clicks.